On the word card, the menu button and the speak button trigger each other's actions. Tapping the menu button opens word info, and tapping the speak button opens the editor. Users should get the edit action from the menu button and word info from the speak button. The card should also keep building against the current example and view-holder interfaces.

Where the card is bound and `card.getWord()` is not null, `holder.menuButton` calls `cardActions.onWordInfo(card)` and `holder.speakButton` calls `cardActions.onEdit(card)`. That wiring is swapped, so the fix is to exchange the two callbacks. I am not touching `CardActions` or the button layout, because the buttons and handlers are right and only the pairing is wrong. The `showTranslationButton` handler stays as it is: it still reveals the answer and then calls `onRate` with `reverseDirection`. A test should click each button on a card that has a word and check which `cardActions` method gets called. It should also check that no listeners are set when the word is null.

Two calls in this view also have to follow other code. The usage-example type now exposes the sentence as `getText()`, which is also its Gson field name, so the example binding must call that instead of `getSentence()`. The `#word#` → bold replacement stays unchanged. The constructor's holder call becomes `bindViews(this)`, and it must still come after `inflate`. I still need to check that no other caller uses the old names.